Double-clicking a saved survey in the home surveys table to open it marks that row as modified, even though nothing was changed. This makes the screen think there are unsaved edits. A double click on any cell should open the survey and leave the row unmodified.

Today setValueAt in ReefDbTableModel always writes the value through the column, sets the row's modify flag to true and validates it. It does this without checking whether anything actually changed. A double click on an editable cell starts a cell editor. When that editor stops, it commits the same value back, so an untouched survey gets flagged as modified. The cleanest guard is in setValueAt itself: compare the incoming value with getValueAt using Objects.equals, and return early if they are equal. That covers every table and editor path, nulls included. Chasing each editor that commits unchanged values would miss cases.

The surveys handler should probably also react on the second mousePressed and cancel any editing before it opens the survey, rather than waiting for mouseClicked. Tests need a helper that sends the real press, release and click sequence twice. A test should assert that a double click on a saved survey's cell leaves isModify false and switches the screen to ObservationUI.